The parameters of `downloadFile` in DynamicWallpaperDetailsViewModel have misleading names. `cancelable` really decides whether a toast is shown, and `dismissDownloadDialogListener` is just the action that runs after the download. Callers and readers get the wrong idea, so the names should say what they actually do.

Today `downloadFile` passes both values straight through to `download`. Its KDoc already admits the truth: the boolean is false for the downloads behind share and set, which tell nothing by toast. The lambda is whatever should run once the download finishes, such as sharing the video or showing the download dialog. It is not a dismiss listener. Neither name matches that role. I'll rename them to `needToast` and `action` and reword the KDoc to match. The only thing that changes is naming: the arguments still reach `download` in the same order, so nothing changes at runtime.

Callers that pass named arguments break on a rename. That includes DownloadVideoLambda and `downloadVideoSuspend`, which use `cancelable = false` and `dismissDownloadDialogListener = …`, so both need updating. Other call sites probably need a look too. Whether the parameters of `download` itself carry the old names still needs checking. No behavioural test is needed. Compiling the callers is enough to pin this down.